The wheel listeners that keep the province, city and district pickers in sync use throwaway local names such as `i`, `l` and `l2`. That makes the index and list logic hard to follow and easy to get wrong. The names should say what they hold, and behaviour must not change.

In `CityWheelSyncListener.onChanged`, `i` holds the province wheel's current item. `l` holds the region list looked up in `citiesByProvince` by `fragment.stateNames[i]`. The code then takes the current city's items to rebuild the district wheel, or clears its adapter when there are none. With names like these, a reader has to trace each one back to see that `i` is a province index and `l` is a list of cities. I'm renaming them to `provinceIndex` and `cities`. The sibling `CityChangeListener` and `ProvinceChangeListener` use the same pattern, so I'm giving them the same names. In `ProvinceChangeListener` the district-count local becomes `districtCount`.

This is a rename only. Every lookup, condition and adapter call stays as it is, including the existing `cityCount > 0` check and the reuse of `newValue` as the district position. The change should not introduce any bug fixes. Because behaviour is identical, existing wheel-sync behaviour is the thing to verify. That means checking that district adapters and selections come out the same for cities that have districts and for cities that have none.